There is no single place to read this device's identifiers: its Android ID, hardware serial number and IMEI. Reporting code that attaches these to the events it sends needs them. The lookups should be shared and callable without a Context in hand.

Right now DeviceUtils only detects the language and runs checkEmulatorState with a Context that the caller passes in. The reporting side, probably the Adjust listener and user service wired up in App.onCreate, needs the Android ID, Build.SERIAL and the IMEI. Those callers often have no Context. App already keeps the application context in a static field that onCreate sets first, so I read it through App.getContext() instead of adding a Context parameter. This only works after App.onCreate, which is when those callers run.

The IMEI lookup needs READ_PHONE_STATE. I leave the permission check to the callers and say so in a comment, so the helper stays a thin wrapper. Several edge cases need a look. TelephonyManager.getImei needs API 26. getSystemService could return null on a device without telephony. Build.SERIAL is deprecated and may just return "unknown". ANDROID_ID can be null. A test should check that each helper returns what Settings.Secure, Build and the telephony service report.